The collapse animation in ViewAnimUtil names its fade animator with a misspelling ("alpaAnimator"). It works, but it reads like a mistake and makes the code harder to search for and maintain. The local variable should be spelled correctly, and the animation should behave exactly as it does today.

When the view is VISIBLE, the collapse path builds an AnimatorSet. It pairs the height animator from createCollapseAnimator with an ObjectAnimator that fades "alpha" from 1.0f to 0.0f. It plays them together with a 200 ms duration and starts the set. The fade animator's local name is "alpaAnimator", which is a typo. Anyone grepping for alpha animators misses it, and it looks careless next to the other names.

I rename it to alphaAnimator. The same local is also passed to playTogether, so I change that reference at the same time. It is a method-local variable, so nothing outside this block depends on its name. The property string "alpha" passed to ObjectAnimator is already correct and stays as it is. This is a pure rename with no change in behaviour, so I add no new test. The code only needs to compile, and the existing collapse behaviour should stay the same. Other methods in the file probably deserve a quick check for the same misspelling.